Tapping to edit the license plate from the not-connected dashboard has to keep working now that the shared dashboard view model exposes the plate through getter and setter functions and holds a non-null string. A missing plate should open the edit screen as an "add" flow.

Today EditLicensePlateAction assigns the nullable licensePlateToDisplay straight to dashboardViewModel.licensePlateNumber before navigating. The edit screen now reads the value through getLicensePlateNumber() and calls isEmpty() on it to choose between "add_license_plate" and "edit_the_license_plate_number". That only works with a non-null string, so a null plate can no longer be passed through. I write through setLicensePlateNumber and map null to an empty string. The empty string is exactly the value the edit screen treats as "add". Keeping the plate nullable and null-checking in the fragment would push the problem onto every reader.

The class is file-private now. I make it internal so other code in the module can construct it, probably the fragment, which now builds similar actions such as DrivingExperienceAction. The try block and the navigation stay as they are. A test should check two things: a null plate leaves the view model holding an empty string, which gives the "add" header, and a real plate is stored unchanged.